New wine-club members should be invited to the club's survey when they come back to the main screen after subscribing. Today that never happens: finishing a club subscription and pressing "Done" on the success screen leads to the main screen with no invitation. We want an invitation dialog headed "Tell us about your club" that asks "Two minutes about your first box?". Accepting it should open the club survey for the subscribed-preview group. This matters because feedback from new members about their first box is what the survey exists to collect.

Right now EventLogger only counts each lifecycle event and passes its name to the crash reports, so a club-subscription event never starts a census check. CensusHandler.check reads a single "census/config" node as a ValueEventListener and, on data, starts a TaskRunnable that tests the user's groups. Its onCancelled does nothing. Nothing links the subscription to that check, and the config it reads is probably not where the triggers and segments live any more. They now sit under "in_app_survey_config/v2", split into "triggers" and "segments".

My plan is to make EventLogger call CensusHandler.check for any event that is a types.CensusTrigger. I then want CensusHandler to read the triggers node first, and read the segments only for a trigger that is switched on. Only after that should it hand them to the background group test. I prefer a two-step read over keeping one node, because the trigger list is small and an off trigger should cost nothing more. CensusHandler then becomes a listener for loaded segments instead of a raw Firebase listener. The wine-club request in MainViewModel also needs a look: it should pass the country code, not the language, probably so the main screen learns of the membership correctly.

The test has to pin down the whole path. It activates a subscription with a card and follows to the success screen. Then it starts the main screen so it knows about the membership, and presses "Done". The invitation arrives asynchronously, so the test must settle until the dialog fragment tagged "census tag" exists, not assume it is there. It then checks both the title text and the message text, and clicks the positive button. Finally it checks that the next started activity's data is the club survey with group club_preview_subscribed.